Changing a marker overlay's title after it is on the map leaves the marker's own title stale. It also replaces the icon in ways that break things: a marker with no icon path loses its icon, and an animated frame-list marker loses its frames. In addition, calling showInfoWindow before the marker has been added to the map can crash. Title updates should keep the existing icon intact, and showInfoWindow should be safe to call at any time.

Today setTitle stores the title and, if a marker exists, calls marker.setIcon(createBitmapDescriptor(iconPath)). It never calls marker.setTitle, so the info window keeps the old text. The comment admits the descriptor is null when iconPath is empty, which leaves the marker without its icon. The call also ignores the icons frame list, so an animated marker gets replaced by a single static bitmap. I forward the title to marker.setTitle. The bitmap rebuild happens only when icons is null, because the title is drawn into the bitmap. In that case I fall back to createDefaultIcon when iconPath is null. For frame lists I leave the icon alone rather than rebuild every frame; I still need to check whether those frames embed the title.

showInfoWindow checks infoWindowEnabled but dereferences marker, which is only set after addToMap. Guarding on marker != null turns an early call into a no-op. Tests should cover four cases: setTitle updates the marker title, it keeps the default icon when iconPath is null, it leaves frame-list icons untouched, and showInfoWindow does nothing before addToMap.